The form-validation methods in RegisterActivity, and in several other screens, are named with a misspelling ("voliate" / "voliateContent"). The comments that refer to them repeat the misspelling. This makes the code harder to search and read. The methods and comments should use the correct spelling "validate", with no change to behaviour.

In RegisterActivity, the private method voliate() checks the registration form and shows a toast for problems such as an empty phone number. The btn_register case calls it before gathering and submitting the form. The focus listener's comment on the confirm-password field also names it. The name is a misspelling of "validate", so anyone searching for validation logic misses it. The same typo appears in PersonInfo, SjdjActivity and ForgetPasswordUI (voliateContent), so I am fixing all of them together and keeping the naming consistent across screens.

This is a pure rename. Every method body, return value and toast text stays as it is. The private methods have only their in-class callers. ForgetPasswordUI's voliateContent is public, though, so I still need to search the project for any outside caller before renaming it. I will also update the comments that mention the old names. There is no new behaviour to test. A compile plus a quick check that register, save and password-reset still validate as before is enough.